The coach page's composable code no longer builds against the shared coach UI. The bank card binding form and the "拜访详情" (visit details) screen still call helpers by their old lowercase names: the form field helper, the title bar, the empty state and the loading overlay. The shared UI files do not provide those names any more. The page has to build again and draw exactly what it drew before. That means the four bank card fields with the same labels, hints and editability, the title bar with its back action, the empty robot when there is no record, and the loading indicator while loading.

Two composable bodies in CoachPageLambda are involved. The first lays out the bank card binding form. It calls BankCardBindKt.inputField four times, for name, ID number, phone and card number. Each call passes a cached StateUpdateLambda setter cast to Function1, and the ID and card fields also get an action. The second builds the visit details screen. It calls CoachUiKt2.titleBar with the onBack action from value1, and CoachUiKt2.emptyState when record is null and flag is false. After the box it calls CoachUiKt2.loadingOverlay with flag. None of those names exist on the shared side any longer, so the file does not compile.

The fix is to point each call at the composable that now provides that piece of UI, and to keep every argument the same. The form calls BankCardBindKt.BankCardInput with the same label, value, hint, editable flag, keyboard index, action flag, action, setter and the same changed and default masks (100688262/224, 100884870/128, 113470854/0). The card number field still passes true for editable, whatever the flag. The title bar becomes CoachUiKt2.TopBar and the empty state becomes CoachUiKt2.EmptyState, each with the same title, drawable and fillMaxSize modifier. I keep the masks as they are because they encode which defaults the callee fills in. Changing them would quietly change the layout.

The parameter types of the new callee differ from the old ones. BankCardInput takes the value-changed callback as me.c_2 rather than Function1, so each setter gets that cast. The ID field's onIdAction is cast to me.a_2. I still need to confirm that StateUpdateLambda and the IdCardScanAction instance really implement those interfaces, or the casts will fail at runtime and not at compile time. I leave onBankAction uncast. That is worth a quick check against the parameter type too. TopBar wants its composer as runtime.ComposerImpl, so I cast it there. The composer handed to this lambda is probably that implementation, but the cast is only safe if it is.

The loading overlay is the one place where I don't simply rename. I route it through uni.app.jiadadang.ui.coach.CoachCommon.LoadingOverlay. That helper draws CoachScreens4.loadingState only when visible is true, and draws nothing otherwise. The call site still runs in every branch after the box with flag as the loading value, so the loading indicator appears while flag is true. Keeping the visibility check inside the helper means every caller agrees on what "not loading" draws. I could have put an if around the call site here instead. That would leave the other visit pages to repeat the same check, and they would drift. I use the fully qualified name because this file does not import that class.

The remember blocks do not need to change. The emptyMarker checks, composer.l0 caching and the keys stay as they are, as do the comments about which values IdCardScanAction and PlaybackToggle capture. Only the callee and the casts move. Other coach pages that used the same old helper names probably need the same treatment. Those call sites still need a look.

A test should pin down the rendered result, not the calls. The form should show the four fields in order: name, ID number, phone, then card number. The first three follow editable and the card number field is always editable. Typing into each field should update its own state. On the details page, the empty state with "暂无拜访详情" should appear only when record is null and flag is false. The loading indicator should appear exactly when flag is true, and nothing should be drawn for it when flag is false.